The generated serializers are inconsistent with each other. FundDetailDataSerializer exposes its singleton as a lowercase `instance`, while others such as GameInfoSerializer and RescueBonusResponseSerializer use `INSTANCE`. Its `serialize` parameter is also called `obj` instead of `value`, although the null check already reports "value". Align this serializer with the shared convention so callers can reach every serializer's singleton under one name.

Today FundDetailDataSerializer declares `public static final FundDetailDataSerializer instance` and passes it to the PluginGeneratedSerialDescriptor constructor in the static block. The descriptor registers seven elements, indexes 0 to 6. Other serializers being brought into line, such as RepeatMissionSerializer and NewLoginMethodDisplayObjectSerializer, settle on `INSTANCE`, matching GameInfoSerializer and RescueBonusResponseSerializer. Because the field is public, renaming it breaks any caller that reads `FundDetailDataSerializer.instance`. Those references probably live in the model's companion or childSerializers setup and have to be updated in the same change. I'll search the project for them rather than keep a deprecated alias. A second field would only carry the inconsistency forward.

In `serialize`, renaming the parameter from `obj` to `value` changes no behaviour. The cast to FundDetailData and `Intrinsics.checkNotNullParameter(fundDetailData, "value")` stay as they are, and the message now matches the parameter's name. The descriptor construction order, the serial name and the element count are untouched. The static initialisation order also stays the same: the instance is still created before the descriptor that takes it. A test should check that `FundDetailDataSerializer.INSTANCE` is non-null and is the serializer the descriptor was built with. It should also round-trip a FundDetailData, including nulls in the two fields the encoder skips.